The timing screen, like several other screens, fails to build or behaves inconsistently. It imports the list request parameter class from a package that the other screens spell differently. Its fast-click guard also uses the old debounce helper. Every screen should resolve that class from one package and debounce taps the same way, so the project compiles and double taps are handled uniformly.

Right now TimingActivity imports ListRequestParam from listrequest. SmartGatewayActivity takes it from requestparam and RoomManagerActivity from listparam. Three packages for one class name cannot all resolve, so I am pointing every one of them at request.ListRequestParam. On the scene-switch path, TimingActivity also calls ClickUtils.isFastClick() and returns early before starting AddTimingActivity. Many other activities, and EntryView's switch listener, use the same guard.

I am moving every call site to ClickUtils2 in one pass rather than leaving a mix. If I left a mix, screens could probably disagree on the debounce window. The callers keep the same guard shape, so only the helper behind the check changes. I still need to look at whether ClickUtils2.isFastClick() shares state the same way the old helper did. If it does, a tap on one screen can suppress a tap that comes right after it on another.

The same update has to reach every remaining file that imports either old name. Beyond a clean compile, a test should pin down that a quick double tap on a scene switch opens AddTimingActivity only once.